In the bar-drawing code of FreeStyleBarChart, the local that holds the axis's per-unit height is misspelled as "uintHeight". It reads like "unsigned int" and slows down anyone reading the code. It should get a clear name, and rendering must not change at all.

Inside the per-bar loop, the code picks lyAxis or ryAxis from the bar's YAxisType. It then stores axis.getUnitValueHeight() in a float called uintHeight and uses it once to compute rect.top. The name is a typo of "unit". It suggests an unsigned integer type, which the value is not. I will name it unitValueHeight so it matches the getter it comes from. A shorter name like unitHeight would hide that it is height per data value.

This is a pure local rename. The variable lives only inside this loop iteration, so nothing else in the file or project refers to it, and no other code has to change. The arithmetic, the int cast on rect.top and the axis choice stay exactly the same. Because behaviour does not change, there is nothing new for a test to pin down. Any existing rendering tests should still pass as they are.